In the SKU message job tests, the `body(topic)` helper walks the received messages and parses JSON by itself, even though the test class can already collect every parsed body for a topic. The helper should reuse that logic so both stay consistent and the imports shrink.

Right now `body(String topic)` loops over `received`, picks the first `ProxyMessage` whose topic matches, and returns `JSON.parseObject(message.getContent())`. If nothing matches it throws an `AssertionError` with "no message on " plus the topic. The test class probably already has a `bodies(topic)` helper that does the same filtering and parsing but returns all matches as a `List<JSONObject>`. That means the topic check and the parsing live in two places, and they could drift apart.

I'll have `body` call `bodies(topic)`, assert with `assertFalse` that the list is not empty using the same message text, and return the first element. The result is the same: still the first matching message, and still an assertion failure when there is none. This lets me drop the imports for `JSON` and `ProxyMessage` and add one for `List`. I still need to check that `bodies` keeps the received order and filters by exact topic equality. Existing tests that use `body` should pass unchanged and need no new assertions.